Every client-side binder proxy, including LiteSdkInfoProxy, derives from a class named as if it were specific to the advertising-ID service. The class is really a generic descriptor-based binder wrapper. The name misleads readers about what these proxies are. Each proxy should instead sit on a base whose name says it is general-purpose.

LiteSdkInfoProxy extends AdvertisingIdServiceProxy and passes its own descriptor, "com.google.android.gms.ads.internal.client.ILiteSdkInfo", with kind 0 through the three-argument constructor. Only the one-argument constructor ties the class to IAdvertisingIdService; the rest is a plain IBinder wrapper with transact helpers. I could add a generic parent under the old class, but then two near-identical names would linger. Renaming the class to BaseBinderProxy is simpler and describes what every subclass actually uses. The one-argument constructor keeps its fixed kind of 1 and advertising-ID descriptor. While I'm in there, I'll pass IBinder.FLAG_ONEWAY by name in transactOneWay instead of the literal 1.

The rename touches every subclass: AdapterCreatorStub.Proxy, ObjectWrapperProxy, AdLoaderProxy, and the video, response-info and load-callback proxies. Each needs its extends clause switched, and each outside app.ads.internal needs its import switched as well. For this file, only the import and superclass change; the constructor arguments stay as they are. No behavior should move. A test should check that a proxy's descriptor and kind come through the constructor unchanged. It should also check that a one-way call still reaches the binder with the one-way flag and no reply parcel.